The help/feedback screen drops data and misbehaves around the picture. When a user attaches a picture and also types a message, only the picture is sent and the screen closes, so the text is lost. Cancelling the camera still tries to crop a missing photo. If the chosen image file has gone missing, the user gets no message and the stale path stays set, and a progress dialog can be left showing with no upload behind it. Sending should deliver both picture and text, and failures should be handled cleanly with a clear message.

Right now `uploadPic` creates and shows the `ProgressDialog` before it builds the `RequestParams`. `params.put("file", new File(filePath))` can throw `FileNotFoundException`, which means the dialog is already on screen when the upload is abandoned. I'll move the dialog creation to after the file is attached, so it only appears once a request is really going out. In the caller's catch block I'll clear `filePath` and show a toast saying the image doesn't exist and should be chosen again. That way the next send won't reuse a dead path. `isSelect` is still reset in the finally block. In the upload success handler the code calls `finish()` whatever the result. That is why text typed into `editText` never gets sent when a picture is attached. I'll check the field with `TextUtils.isEmpty`, call `uploadText()` when there is text, and only call `finish()` directly when there isn't. This assumes `uploadText` finishes the activity itself, which I still need to confirm.

In `onActivityResult`, the `PHOTO_REQUEST_TAKEPHOTO` case assigns `filePath` from `tempFile` and starts cropping even when the result isn't OK. I'll break out early on a non-OK result. To cover this I'd test three cases. Cancelling the camera should leave `filePath` untouched and start no crop. A missing file should give the toast and leave no dialog open. Sending a picture plus non-empty text should call both uploads, while a picture with empty text should just close the screen.